The XMP parsing code imports XmlStringReader and XmlElement from the imaging drawing graphics system packages, even though these XML classes now live in a shared internal XML package. The parser should use the shared classes so it works with the rest of the codebase and builds cleanly.

Right now this xmpparse file pulls XmlStringReader from the imaging.drawing.graphics.system.io package and XmlElement from imaging.drawing.graphics.system.xml. Other files are moving, and these two classes are now expected under com.belvovio.watermark.internal.c.a.s.internal.xml, whose naming is unclear but which seems to be the shared XML home. If the old locations go away or diverge, this file either fails to compile or ends up mixing two incompatible element types. So I am pointing just these two imports at the shared package. XmlFragmentParser and XmlProcessingInstruction stay in the graphics xml package for now.

That split is the edge case I need to check. If XmlFragmentParser returns or accepts the graphics-package XmlElement, types will clash. I need to confirm its signatures match the shared XmlElement, or move it too. A test should parse a small XMP packet with a processing instruction and check that the element tree and the errors thrown (XmlException, ArgumentException) come out as before.